Several classes, including the APK download service, look up strings, layouts and view ids through a shared `app.common.AppResources` holder instead of the app's own generated `R`. That extra layer can fall out of step with the real resources. When it does, the notification text, layouts and splash views may point at the wrong thing, and the compiler cannot catch it. I want every resource reference in these classes to resolve straight against the app's `R`, so each id is checked at build time. Behaviour must stay the same: download notification title and progress text, splash layout, native ad layouts, tip popup.

Right now the download service gets every string, layout and view id through `AppResources`. It reads the channel name and `appName` from `AppResources.string.app_name`. It builds the `RemoteViews` from `AppResources.layout.qfq_download_notification`. It sets the large icon on `AppResources.id.imageIv`. It writes the title and progress text into `AppResources.id.download_notice_namme_tv` and `AppResources.id.download_notice_speed_tv`. The progress loop, the success path, the no-space path and the failure path all write into that same speed text view. So each notification update depends on the holder giving back the right integer for the layout that is actually inflated.

The cause is the indirection itself. The app already generates `com.morepoint.happy.R` with these same names. A separate class that copies or forwards ids is one more thing to keep in sync, and a mismatch still compiles without complaint. `RemoteViews.setTextViewText` with an id that does not exist in the inflated layout fails only at runtime, and probably inside the notification system, not in our own code. Pointing at `R` directly means a wrong or missing name shows up as a compile error.

The code offers one other route. The service already resolves the launcher icon by name through `ResourceUtil.getMipmapId` and `ResourceUtil.getLargeIcon`. I could resolve the layout and ids the same way. I'm rejecting that because it gives up compile-time checking entirely, which is the thing I want, and `getIdentifier`-style lookups are also slower. I'll leave the icon lookups as they are, since they are outside what this task is about. I'll swap only the import and the qualifier, field for field.

Names must match exactly, including the odd spelling `download_notice_namme_tv`. That is the resource name in the layout, so I keep it as is rather than "fixing" it here. The `RemoteViews` constructors still take `getPackageName()`. That returns the application id, which is what `RemoteViews` needs, even if it differs from the `com.morepoint.happy` namespace of `R`. The channel creation on O and above, the `PendingIntent` flag choice, and the notification flags all stay untouched.

The same switch has to happen everywhere `AppResources` is used, not just here. That includes `SdkManager`, where the default app name is set. It includes `BaseSplashActivity`, with `getLayoutId`, `initViews`, the `tv_user` view and the `qfq_logout` toast. It includes `NativeAdBinder`, whose tag strings and ad layouts are passed around as ints, and `TipPopup`. There are more files beyond these. In `NativeAdBinder` the tag string id is compared and reassigned (`adContainerType`), so both sides must come from `R` to stay consistent. Once every caller has moved, I still need to check whether anything references `AppResources` at all. If nothing does, it can probably go, but I'll confirm that across the whole project first.

For verification, the main check is that the project compiles with no remaining `AppResources` imports in the touched files. Beyond that, I'd run the download service end to end. The notification should show "<app name> 正在下载" and "0MB (0%)", then step through progress. It should end on "下载完成", or on "内存不足" or "下载失败" in the error paths. I'd also check that the splash screen inflates its layout and finds its views without null lookups. Native ads of each image mode should pick up their tagged or inflated layouts.